When a tool is placed and it replaces an existing stored tool that sits under a different page in the map, the old entry is not removed. The tool then appears twice, once on the old page and once on the new one. Replacing a tool should remove the old entry wherever it is stored.

In `place`, I scan every entry of the map looking for a stored `compare` that matches the incoming tool. When I find one, I copy its template across if needed, remember it in `toRemove`, and break. Later I call `forReturn.remove(toRemove)`. But `forReturn` is the list for `tool.getProperties().pageId`, which is created and put into the map if missing. If the match came from another page's list, that remove does nothing, so the stale tool stays where it was and the new one is added as well. The removal only works when the tool stays on the same page.

The fix is to remember the list the match was found in, `entry.getValue()`, right where I set `toRemove`, and remove from that list. I prefer this to searching the map again for `toRemove`. It uses the exact list I already hold and costs nothing extra. Both variables are set together, so `removeFrom` is non-null whenever `toRemove` is. The `break` only leaves the inner loop, though, so if matches exist under several pages, the last one found probably wins for both variables.

Moving between pages can leave the old page's list empty. I still need to check whether an empty list in the map matters to callers. A test should place a tool that matches one stored on another page and assert it is gone from that page and present exactly once on the new page. A second test should cover the same-page replacement, which should still leave a single copy.